The state-of-charge ramp on the second fragment's gauge doesn't drive the gauge directly. Each step is pushed into a shared socProcessFlow, and the gauge has to follow that flow. The ramp should update the fragment's gauge view itself, one step at a time, so it animates smoothly from the old charge to the new one. The view model's charge field also needs a conventional lower-camel-case name.

Right now socStateAdjustJob takes the new value and compares it with the model's stored charge. It stores the new value, then counts one unit at a time from the old charge to the new one. That is gradientValue + 1 steps, 20 ms apart, and each step writes socValue into socProcessFlow on the main dispatcher. Something else has to collect that flow and forward it to the gauge, and that detour is what I want to remove. I'll call model.binding?.gaugeView?.setProgress(socValue.toFloat()) directly inside the existing withContext(Dispatchers.Main) block.

The null-safe chain means a ramp that runs after the binding is cleared simply does nothing. I need to confirm that TwoFragmentViewModel exposes binding and that its binding type really has gaugeView. The battery-pack binding's gauge field is becoming gaugeView, but the two may not share a type. The SOCStateOfcharge property becomes socStateOfcharge, so every other reader and writer needs updating, and I should check whether anything still uses socProcessFlow. The stepping itself doesn't change, and equal values still produce one step. A test should check that the steps run in order, in both directions, and end at the target value.